The QR-code scan screen has two problems. First, when the user leaves the screen (home button, another activity on top) and comes back, the camera is still held while the screen is in the background, and scanning does not reliably work again on return. The camera should be released while the screen is not in the foreground and scanning should resume cleanly when it comes back. Second, scanning a group-join code whose group id is missing or not a number crashes the app. It should show a "scan failed" tip and close the screen instead.

Right now the fragment opens the camera through initZbar, which builds a CameraManager and either registers a surface callback or opens right away. It then runs scanning through a MainHandler. Teardown only happens in onDestroy via releaseCamera, so nothing lets go of the camera in onPause. While the activity is backgrounded the driver stays open and the handler keeps decoding. On return nothing restarts it, and if the camera was taken from us in the meantime, preview and decoding are dead.

I'll override onPause to call quitSynchronously on mainHandler, null it out, then closeDriver on the manager. I'll note in a field that the camera was closed because of the pause. In onResume, if that flag is set, the manager exists and the handler is null, I clear the flag and call initCamera on the preview's holder. If mCameraPermiss is set, I only do this when the surface is valid. Otherwise the surface callback that initZbar registered will open the camera once the surface comes back, and opening it twice would be wrong. I'm deliberately not calling initZbar again from onResume, because that would create a second CameraManager and register another callback. To make that impossible, initZbar returns early when mCameraManager already exists. The pause flag also keeps onResume from opening the camera on the very first resume, before initZbar has run.

For the group link, linkJoinGroup calls Integer.valueOf(groupId) three times, and it throws NumberFormatException on null or non-numeric input. I'll parse once inside a try/catch. On failure I show TipToast "扫码失败", call linksActivity.finish(true) and return. On success I reuse the parsed int for the DB lookup and both navigation calls.

Tests should cover a pause/resume cycle: after pause the driver is closed and the handler is null, and after resume with a valid surface scanning is running again with only one manager. A resume before any pause must not open the camera. For the link path, a null, empty or alphabetic groupId shows the tip and finishes the host without crashing, and a numeric id still routes to the group chat or the join flow.